When a vSphere inventory holds many objects, the lookup of all objects of a given type returns only the first batch of results and quietly drops the rest. It also leaves the server-side container view behind on every call. All matching objects should come back, and each call should clean up after itself.

Right now getAllObjectsByType builds a filter spec over a container view and makes a single retrievePropertiesEx call. If the result is non-null it returns getObjects(), and otherwise an empty list. The property collector pages large result sets and hands back a token when more objects remain, so ignoring the token truncates the result. The view created by createViewPropertyFilterSpec is never destroyed, so views probably pile up on the server for the life of the session. I'll collect the objects into a list and keep calling continueRetrievePropertiesEx with the token until it comes back null. A null first result then gives an empty list, the same as before.

To release the view I'll take the container view reference from the first object spec of the filter spec, and call destroyView on it in a finally block so it is freed even when retrieval throws. That relies on createViewPropertyFilterSpec putting the view at index 0, which I still need to check. Tests should pin down three things. A multi-page result returns every object. A null result returns an empty list. destroyView runs on both success and failure.